Several Android calls in the citizen app use bare magic values: the SharedPreferences mode 0, the service name "input_method", and the soft-input flag 2. The intent behind them is hard to read. They should use the platform's named constants, with no change in behaviour.

In LoginCallback, after a successful login ("登录成功"), the code reads the "isOpen" flag from the "info_swith" preferences and passes mode 0 to getSharedPreferences. If push is enabled and JPush is stopped, it calls resumePush. The literal 0 is Context.MODE_PRIVATE, so I am replacing it with that constant. I also need to import android.content.Context, because LoginCallback is a plain callback class and not an Activity, so the bare MODE_PRIVATE name is not in scope there. SettingActivity does extend Activity, so it can use MODE_PRIVATE directly.

ReportSubmitListener has the same issue with "input_method" and the flag 2. Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and the comment explaining the 2 can go. The values are identical, so this is purely a readability change. A test should confirm that the push-switch preference written in SettingActivity is still read back at login.